The view binding classes look up their child views through a project helper called ViewFinder. That helper is imported from different packages and its lookup method goes by different names. Every binding should use the standard androidx view binding lookup, so lookups behave the same everywhere and the private helper can be dropped.

ItemMemberCouponTableBinding binds tv_num and then tv_title from a ConstraintLayout root. It does this with ViewFinder.findChildViewById, imported from the views package. Each result is cast to TextView, and a null result breaks out of the missingId block, so only the first missing id is reported. Across the bindings the helper is inconsistent. Some import it from views and others from binding, and some call findChildViewById while others call find or findView. I would rather not make one of these variants canonical. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById is the better fix, because that class ships with the view binding library the classes already depend on.

In this file the swap only touches the import and the two call sites. The lookup order, the casts and the break-on-null flow stay as they are. The sibling bindings need the same swap, and afterwards I will search for any remaining ViewFinder references before deleting the helper. A test should check two things: a layout missing both views reports tv_num, and a complete layout binds both TextViews.